Share and feedback code still looks up strings through a separate StringResources holder, not the standard generated resource class that Android code normally uses. These lookups should go through the usual R.string references, so string IDs come from one place and stay consistent with the rest of the app.

SmsShare imports resources.StringResources and passes StringResources.product_share_send_to to application.getString. That string becomes the chooser title, but only when the application context is an IntentHandler. The same pattern appears in ChooserShare, InstagramFileCallback, FeedbackEmailSender, ShareFileHelper and others. The need is to stop depending on this holder and use the generated R class directly, since that is where Android string IDs normally live. The simplest fix keeps every call site as it is and only swaps the reference: import resources.R and use R.string.product_share_send_to. Behaviour does not change. The IntentHandler guard, the chooser creation and the handleIntent call all stay put.

The R import has to match each module. Here and in the other share classes it is resources.R. Some files use com.ionos.ecommerce.R and one uses strings.R. It is worth checking that every key, product_share_send_to included, exists under R.string in that module. A check should confirm the chooser still opens with the "send to" title, and that the build resolves every reference once the old holder's imports are gone.